The game tutorial dialog loads its image through calls with unclear single-letter names (t.a(...).a(...).a().a(...)) that hide what is being done. Image loading across the fragments should read as plain, named library calls so the code can be understood and maintained.

GameTutorialFragment imports com.c.b.t and chains t.a(getActivity()).a(url).a().a(imageView). From the same pattern elsewhere, this reads as getting a loader for the activity, loading the URL stored under IMAGE_GAME_TAG, fitting it to the view and placing it into the ImageView. I rewrite it as Picasso.with(...).load(...).fit().into(...) and import com.squareup.picasso.Picasso. The behaviour stays the same, including the comment's warning that a missing arguments bundle throws.

The other fragments need the same rename: HelpFragment, MyAccountFragment, SignInFragment, TrophyHomeFragment, LeaderboardWinnersDialog and WelcomeExistingFragment. Related cleanups go alongside it: timber.log.Timber replaces the local Timber, getFragmentManager().b() becomes popBackStack(), and the trophy callback becomes typed. HelpFragment also needs to put the tutorial image URL into the bundle, or load gets a null string. A test should pin down that the dialog shows the URL it is passed.